The camera setup in the route map fragment writes its float values with awkward casts such as (float)100 and (float)0, which makes the zoom and tilt code harder to read. The literals should read naturally while the zoom still follows the documented rule: 50 gives 12.5 and 200 gives 11.

Right now the zoom is computed as 13f minus settings.distanceMax divided by a casted 100. The camera position is then built from the latitude and longitude, that zoom, a tilt written as a casted 0, and the bearing from surfaceView.displayAngles[0]. The casts are noise. I want to divide by a plain 100 and write the tilt as 0.0F, which is the same float zero for the CameraPosition constructor.

Dropping the cast on the divisor only keeps the result if distanceMax is already a float or double. If it is an int, the division becomes integer division. Then 50 would give 13 instead of the 12.5 the comment promises, and zoom would only change in whole steps. So before I commit to the plain 100, I need to check the declared type of distanceMax in the settings class. If it is an int, the division must stay in floating point some other way. A small test should pin 50 to 12.5 and 200 to 11. It should also check that the tilt is 0 and the bearing equals displayAngles[0].